The menu item views no longer compile against the current version of the view-binding library. Its HasViews interface changed how child views are looked up, and these classes still use the old lookup and do not implement the new requirement. They need to bind tvName, tvPrice, imgSoldOut and the other fields again, with the same behaviour as before, so the food menu screens build and display correctly.

Right now onViewChanged fills each field by calling hasViews.findViewById with an R.id and casting the result to TextView or ImageView. The HasViews contract now probably expects the implementing class to supply a generic internalFindViewById. That is why every item view class breaks, not only this one. I could cast hasViews to View and keep calling findViewById. But the class would still have to implement the interface method, so it is cleaner to route every lookup through it. The override simply delegates to this view's own findViewById with an unchecked cast to T, which needs the android.view.View import.

Behaviour must not change. An id that is missing from the inflated layout still returns null and leaves the field null, as the comment warns. Casting null is harmless. The same change is needed in the Two, Three and Four variants, SetMealChangeDetail_, and the other item views that implement HasViews. A test should inflate each item layout and check that the bound fields are non-null where the ids exist, and that a missing id leaves its field null without throwing.